The Robolectric tests for the wheel customize screen get their application context from androidx.test's ApplicationProvider. The sibling wheel and home screen tests are dropping that dependency, so this test should get its context from Robolectric itself. That keeps all the tests consistent and lets them run without the androidx test core library.

Right now WheelCustomizeActivityTest keeps a field `app` set from `ApplicationProvider.getApplicationContext<Context>()`, and `start` uses that context to build the intent for WheelCustomizeActivity. The other screen tests (WheelActivityTest, MainActivityTest) are moving to `RuntimeEnvironment.getApplication()`. I'm making the same move here so no test still relies on androidx.test core. Under RobolectricTestRunner both calls return the same application, so the tests should behave exactly as before.

The change is to swap the ApplicationProvider import for `org.robolectric.RuntimeEnvironment` and set `app` from `getApplication()`. That returns an Application, which is still a Context, so the intent construction compiles without changes. The `android.content.Context` import is probably unused afterwards. I'll check whether anything else in the file still refers to it before I leave or drop it. I don't need a new test. The existing customize tests passing unchanged is the check.